The guide manager no longer compiles against the current full-screen guide view and garden data repository, whose APIs have changed. It should build against the current APIs and keep its behaviour: the same default extend, click handling, dismissal cleanup, and grade-based suppression of the guide.

Today JalveRixManager reads a `defaultExtend` member on MiningGameJalveRixFullScreenView. It wires clicks and dismissal through `setOnClickGuideAreaListener` and `setOnDismissListener` with a trailing lambda. It gets the grade from `GardenGameDataRepository.instance().currentGrade()`. Those entry points no longer match the current APIs. The view now offers `getDefaultExtend()`, assignable `onClickGuideAreaListener` and `onDismissListener` properties, and a nested `OnDismissListener` type. The repository is reached through `getGardenInfo()`, and GardenRouteHandler makes the same switch. I'll adapt the calls to these APIs rather than add compatibility shims, because the manager only needs these few call sites.

A few details matter here. The listener parameter is nullable, so the click property has to accept null. The dismiss callback must still call `clearGuideRefs()` so both the weak view reference and the current type are reset. The `>= 3` threshold stays as it is. Tests should check that the default extend comes from the view, that tapping the guide area reaches the listener, and that dismissing clears the refs. They should also check that grade 2 still shows the guide while grade 3 suppresses it.